Several helper classes are already declared final, yet their methods still carry their own `final` modifier. That is redundant, clutters the code and probably triggers style or lint warnings. The methods should read as plain public methods, with behaviour and class-level finality unchanged.

TypefaceHelper is declared `public final class` with a private constructor, so it can never be subclassed. Marking `setTypefaceField` and `applyAssetTypeface` as `final` therefore adds nothing: there is no subclass that could override them. I considered making the class non-final instead, which would give the method modifiers a purpose, but that would open the helper to subclassing it was never built for. Keeping the class final and dropping the method-level `final` is the smaller and clearer choice. The reflection logic and the note about `createFromAsset` running before the field lookup stay exactly as they are.

The same cleanup applies elsewhere. ActivityTracker is also a final class, so `isForeground` loses its modifier. The getters in AppConfig's nested ConfigAccessor get the same treatment; I still need to confirm that ConfigAccessor is itself final or otherwise closed to subclassing. This is not a behaviour change, so a new test would have nothing to pin down. What matters is that the project still compiles, that any existing tests still pass, and that the redundant-modifier warnings no longer appear for these methods.